The content list's view holders accept any item type when binding, nullable ones included, even though a null item never makes sense there. Binding should only accept non-null items, consistently across all view holders, so the adapter compiles against the stricter base contract.

Today HeaderViewHolder and the category view holder in ContentAdapter override bind with an unbounded type parameter, so T can be nullable. Each body then does a safe cast, `item as? ProfileModelLite` or `item as? CategoryModel`, and quietly skips binding when the cast fails. A null item takes that same silent path. The goal is for the base contract to rule out null items, and Kotlin requires an override's type parameter bounds to match the abstract declaration. So BaseViewHolder's bind probably needs to declare `<T : Any>`, and every subclass has to repeat that bound or it will not compile.

I am only tightening the signatures. The safe-cast-and-let bodies stay as they are, because they still handle items of the wrong type. Other view holders in the project that extend BaseViewHolder, and any caller passing a nullable item into bind, still need a look. Those callers will have to unwrap or filter nulls first. A test should confirm that each holder still binds its matching model correctly and ignores a mismatched type.